The cash details screen does not build against the current libraries, and so it cannot be used. Its view fields carry no view ids, the HTTP request and callback types are imported from a package where they are not found, the refresh layout is driven through unclear one-letter names, and each detail row is filled through setters that do not match what the bean offers. I want this screen to compile and work again: bind its views, load the first page on open, support pull-to-refresh, load-more and retry, and fill each row from the response.

Today CashDetailsActivity declares six view fields, all marked with a bare @BindView. The annotation takes no id, so ButterKnife cannot know which view each field belongs to and the binding cannot work. The refresh setup subclasses a type named f and overrides methods named a and b. It then starts loading with e() and ends a request with h() or i(), depending on the page. None of these names says what it does, and they probably do not match the public API of the TwinklingRefreshLayout library the project builds against. RequestParams and ResultCallback are also imported as top-level classes under com.cj.lib.app.http, but in the HTTP library they are probably nested inside HttpManager.

I read the call sites to work out what each short name means. The first override resets paging and reloads, so it is onRefresh. The second advances the page and loads, so it is onLoadMore. e() is called when the screen opens and from the retry click, which makes it startRefresh. In the response handler, h() runs when page is 1 and i() runs otherwise, which maps them to finishRefreshing and finishLoadmore. The listener base class becomes RefreshListenerAdapter. I want to fix this by using the library's real names rather than by adding a local adapter that keeps the one-letter names alive, because the other screens on the same layout move to the real names too. HistoryFragment, BillboardFragment and ShareHistoryActivity all follow the same mapping, and HistoryFragment also swaps f() and g() for isRefreshing() and isLoadingMore(). Keeping every screen on one vocabulary matters.

For the bindings I take each id from the activity's layout: tv_balance, tv_time, recycler, refresh, layout_status and tv_retry. These ids still need a check against the XML, because a wrong id fails only at runtime, when ButterKnife cannot find the view. Both HTTP imports move to the nested HttpManager.RequestParams and HttpManager.ResultCallback, the same as in the sibling screens.

The row parsing is the delicate part. The loop calls setDate, setTime, setAppName, setTitle, setAppType and setMoney, but DetailsBean probably exposes setName, setDescription, setPrice, setStatus, setCount and setExtra. I will keep the JSON keys and types exactly as they are ("date", "time", "app_name", "title", the int "app_type" and "money") and only point each value at the matching setter in position. Whoever displays DetailsBean, probably the adapter, needs a look so that it reads the same fields back, or the columns will show in the wrong places.

Behaviour should stay as it is. The page-1 check that decides between finishing a refresh and finishing a load-more stays, and so does the rule in the comment that page must not change while a request is pending. The isFinishing() guards in both callbacks stay. The retry listener still restarts through the same path as the first load.

A test should check three things. Opening the screen triggers exactly one refresh with page 1. A response for page 1 ends the refresh indicator, while a later page ends the load-more indicator, on both success and failure. A sample item with all six keys ends up with each value in the expected bean field. A smoke check that all six views are non-null after binding would catch a wrong id early.